The workout video screen can crash if the user leaves it while a fade animation is still running. When the cover image fade-out ends after the fragment's view is gone, the view lookup throws. The delayed step should simply be skipped in that case, with no crash.

The closure's `workoutVideoCoverImage` getter looks the view up on every access through `fragment.view!!`. The fade-out's `withEndAction` runnable calls that getter again about 300ms later. If the fragment's view has been destroyed by then, for example because the user navigated away, `fragment.view` is null and the `!!` throws. The existing comment even says the view "must still exist then". Every caller already uses `?.`/`?.let` on the result, so switching the getter to `fragment.view?.findViewById` makes a missing view yield null. The end action then quietly does nothing. I keep the per-access lookup rather than caching the view, because a cached reference could point at a stale, detached view.

The same race exists in the fragment's own overlay and button-group end actions. Those use `requireView()` inside delayed callbacks, so they need the same treatment: either a null-safe `view?` lookup or an early return when `view` is null. A test should start the fade-out, destroy the fragment's view before the animation ends, and check that no exception occurs.